Every screen that builds a dialog or list item by hand (sort, clear list, rename, remove, info, colour picker, popup menu, list pager) finds its child views through a helper with an unclear name, `b_2.h`, that sits in the `com.google.android.play.core.appupdate` package. That package is about app updates, not views. Anyone reading this code cannot tell what the call does, and our UI code depends on a package it has no business depending on. We want view lookup to go through a clearly named helper in the app's own utility code. The dialogs must keep working exactly as they do now.

In the sort and clear-list branches of `DialogOpenClickListener`, the code inflates `dialog_sort` or `dialog_clear_list`. It then looks up each required child with `b_2.h(root, id)`, casts the result, and checks it for null in a nested chain. In the clear-list branch, a `missingId` variable moves forward before each lookup so the failure can name the first view that is absent. In the sort branch, `missingId` is set to `R.id.rb_sort_by_filename` and the chain then checks the remaining views. Judging by how the result is used, `b_2.h` probably behaves like `findViewById` on the root: it returns the view or null. The same pattern appears in `FileActionListener`, `ItemMenuListener`, `MainClickListener` and `FileListPagerAdapter`. The fix belongs in all of these places at once, not just here.

The simplest move would be a local alias or an import rename. That would only hide the name, and every file would still depend on the updates package. So I'll add a single `findView(View, int)` helper to `util.UiUtils` and point every call site at it. Files that import `b_2` switch that import to `util.UiUtils`. Files that use the fully qualified name switch to `util.UiUtils.findView`. Once every call site in the project is moved, `b_2` has no callers left in our UI code. I still need to search the rest of the project for other uses before I consider removing it.

The new helper must keep the same contract: return null for an id it cannot find, and never throw. Every null check and every `missingId` or `viewId` report depends on that. I'll leave the casts, the nesting and the binding constructors untouched, so behaviour does not change. One risk is that `b_2.h` might search differently from a plain lookup, for example by walking children itself. Before I write `findView` I'll read `b_2.h` and match whatever it actually does.

A test should inflate `dialog_sort` and `dialog_clear_list` and check two things. First, `findView` returns the radio buttons, the radio group and the text views with the expected types. Second, asking for an id that the layout lacks gives null rather than an exception, so the missing-view path still reports the right id.